The main activity's LiveData and several callback parameters have meaningless names like liveData1, p0 and i1, so readers cannot tell what they carry. Give them names that describe their contents. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now ECMainActivity observes viewModel.ui.liveData1 and shows a toast for each new value. ECMainViewModel.getString() writes a random number from 0 to 99 followed by " hello" into that field. The name liveData1 says nothing about what it holds. The class comment even has to explain it as "the liveData1 observer". Since the field carries the random string, I'm renaming it to randomText in the view model's Ui class, in the observer here, and in the doc comment.

The rename needs to cover every reference, or the build breaks. Other classes may also reach into ui.liveData1, so that still needs a look. While I'm at it, I'll give the positional parameter names in SpeechHelper's synthesizer listener and in WXPayEntryActivity (onReq/onResp) descriptive names too. That is safe because Kotlin override parameter names don't affect dispatch. Nothing changes at runtime, so no new test is needed. A build plus a tap that still shows the toast is enough.